The notice manager screen shows its tabs for admins, but each tab's FragmentTribeBlog closes right away or lists nothing. It is never given a tribe, a list key or the blog types it expects. Each tab should open and list the notices of its type that the current admin posted, so admins can review what they published.

ActivityNoticeManager builds its tabs through setupTribeTabs or setupMatchTabs, depending on userRole. Each tab is a FragmentTribeBlog whose arguments probably carry only an int "type". FragmentTribeBlog needs a Tribe under Tribe.class.getName() and a "key" for its listing, and it closes the page when these are missing. It also reads the blog types as an int[] keyed by Array.class.getName(), not as a single int. So the tabs never show the admin's notices. I'm not rewriting the two setup methods. After they run, I loop over fragments and add to each tab's existing arguments an empty Tribe, the key "tribeBlog-uid", "user-id" from AppPreferences.getUser().getId(), and a one-element int array wrapping its "type".

There are edge cases. If neither role matches, fragments may be null, so I iterate an empty list instead. The code assumes every tab already has arguments holding "type". A null getArguments() would throw, so the setup methods still need a look. A robolectric test should open the manager as a role-32 admin and confirm each tab stays open and lists only that admin's notices of its type.